Filtering the recipe sub-item list writes the adapter's `items` on the filter's background thread, while the main thread may be reading it for display. The shown list should change only on the main thread, when results are published, so the list view stays consistent.

Right now `performFiltering` in `SubItemFilter` runs on the filter worker thread. It assigns `adapter.items`, either to `allItems` for an empty query or to a freshly built `filteredList`. It then hands that same reference back in `FilterResults.values`. The adapter can be drawing from `items` on the main thread at that moment, so the list behind the view changes under it before anyone is told. The fix is to keep the result in a local `shownItems` and return only that. I'll leave the swap to `publishResults`, which runs on the main thread. `CategoryFilter` has the same pattern and gets the same treatment.

I need to check that `publishResults` in both filters actually assigns `adapter.items` from `results.values` before notifying. Otherwise nothing would update. For an empty query the result is still the `allItems` reference itself, not a copy, so the two can alias again once it is published. That behaves the same as before. A test should confirm that `items` is unchanged after `performFiltering` returns and is updated only after publishing.